The next-alarm syncer still relies on the androidx core KTX preference-editing extension and on the project's shared dispatcher holder, and these dependencies are being dropped from the code that builds it. The syncer should compile and behave exactly as it does today, reading the next alarm off the main thread and saving it only when it changes, without needing either of them.

Today NextAlarmSyncer saves the next scheduled alarm under "dralalio.launcher.key.NEXT_SCHEDULED_ALARM_CLOCK" with the KTX `edit { }` block, both in the broadcast path and in the direct refresh path, and it reads `alarmManager.nextAlarmClock?.triggerTime` inside `withContext(DispatcherProvider.io)`, falling back to 0 when there is no alarm. Since those helpers are going away for this code, I replace them with their plain equivalents. The KTX `edit` block applies asynchronously by default, so calling `preferences.edit().putLong(...).apply()` directly keeps the same non-blocking write, not a `commit()`. For the read I use `Dispatchers.IO`, which is probably what `DispatcherProvider.io` resolves to in production. The catch is that tests could swap the provider for a test dispatcher, and hard-coding `Dispatchers.IO` takes that hook away, so any test that relied on it needs a look.

The guard comparing `nextAlarmTime` to `latest` stays as it is, so writes still happen only on a change, and `pending.finish()` still runs in the `finally`. Other uses of the removed dependencies elsewhere in the build still need updating separately. A test should pin down three things: a changed trigger time is persisted, an unchanged one produces no write, and a missing alarm clock stores 0.